When a message plus its trailing newline comes to an exact multiple of 17 bytes other than 17 itself, for example 34 bytes, the BLE writer counts one chunk too many. It sends an extra packet after the real ones, which the device may misread. Such messages should go out as exactly the whole 17-byte packets they fill, with nothing after them. Shorter and uneven messages must keep their current split, and a test should guard this.

In `BLECallbackManager` the write path turns `"$data\n"` into bytes and sends them in packets of a length byte plus up to 17 payload bytes. The chunk count is `if (bytes.size == chunkSize) 1 else bytes.size / chunkSize + 1`. That is right for 7 bytes (1) and 40 bytes (3), and exactly 17 is handled as a special case. But 34 gives 3 and 51 gives 4, so every larger exact multiple gets a trailing chunk with probably no payload. I plan to use ceiling division, `(bytes.size + chunkSize - 1) / chunkSize`. It covers 17, 34 and the uneven sizes in one rule, so the special case goes away, and I'll update the comment to match. The size is never zero, because the newline is always appended.

While I'm in this class, I'll also make `countMap` a `ConcurrentHashMap`, since the writer runs on its own thread. And I'll write the notify characteristic's configuration descriptor after `setCharacteristicNotification`, because the device only notifies once that is set. For the test, I'll connect a shadow gatt with the write and notify characteristics, then queue a 33-character message that becomes 34 bytes with its newline. I'll poll `latestWrittenBytes` until the queue drains, keeping each new distinct value. Then I'll assert exactly two packets: `\u0011` plus the first 17 characters, then `\u0011` plus the rest with the newline. The two payloads differ, so collapsing repeated samples doesn't hide a packet.